The approval popup lambda still depends on two project-local helpers that only mirror Compose runtime and UI types. One is an `EmptyMarker` type used for the value of `Composer.Companion.getEmpty()`. The other is a `ShapeDefaults.RECTANGLE` constant used as the shape of the full-screen background. Other screens are dropping these same helpers, and this file should stop needing them too. It should use the real Compose values directly so that it compiles against the actual Compose API. What it draws and how its remembered values behave should not change.

In `invoke`, the popup takes `Composer.Companion.getEmpty()` and assigns it to a local typed as `markers.EmptyMarker`. Compose does not promise that type. The empty sentinel is simply an `Object`, and callers compare it by identity against `rememberedValue()`. Further down, the background modifier is built from `ComposeAdapters.background` with `fillMaxSize`, the `R.color.background` color resource, and `app.ui.ShapeDefaults.RECTANGLE`. Both helpers are wrappers that add nothing.

I will type the local as `Object`, which is what the other screens are moving to; `AbsenceDetailsScreen` does the same with its key. Every use is a `==` identity check, so nothing else in the method should need a cast. I still need to look through the rest of the method to confirm that `emptyMarker` is never passed somewhere that expects the old type. For the shape I will call `RectangleShapeKt.getRectangleShape()`, which is the Compose rectangle itself. I considered keeping `ShapeDefaults` and pointing it at that value, but that keeps an indirection with no purpose. The `EmptyMarker` and `ShapeDefaults` imports then come out.

Behaviour should stay the same: the same full-size background in the same color with a rectangular shape, and the remember-once logic driven by the same sentinel. After this, I should search for other uses of `markers.EmptyMarker` and `app.ui.ShapeDefaults` to see whether they can be deleted. A UI test should check that the popup still fills the screen with the background color, and that remembered state survives recomposition.